The now-playing control panel binding class is written against types and methods with unclear names (d_2, e_2, b_2, a(...)) instead of the data binding library's public API. It also cannot have its view model set generically through `setVariable` with the `viewModel` id, and there is no way to read the current view model back. The class should build against the standard data binding API the same way the song-queue and song-drag bindings do. It should accept its view model through the generic variable path and expose the view model it holds.

Today the class keeps its include table in a static `b_2` built with size 7. It registers the included layouts through calls to `a(...)`: details and scrubber at indices 2 and 4 under root index 0, and controls at index 3 under index 1. The constructor takes a `d_2` component and calls super with four observed slots. Both `inflate` overloads go through `e_2.a`, both to get a default component and to inflate the layout. `bind` also takes a `d_2`. None of these names says what it is. Callers that hold a real `DataBindingComponent`, or code that expects the usual `DataBindingUtil` entry points, cannot line up with this class.

The second gap is the variable contract. `setViewModel` stores the model, marks dirty bit 8, calls `notifyPropertyChanged(58)` and requests a rebind. There is no `setVariable`, though. Anything that binds generically by id, such as a shared adapter or layout helper, has no way to hand this class its `NowPlayingControllerViewModel`. As I understand the base class, `setVariable` is abstract in `ViewDataBinding`, so the class probably does not even meet the base contract as it stands. There is also no getter, so code holding the binding cannot ask which model it currently has.

I'll follow the shape used by the sibling bindings that get the same treatment. `sIncludes` becomes the base class's `IncludedLayouts`, and its `a(...)` calls become `setIncludes(...)` with identical arguments. The component type becomes `DataBindingComponent`. The default component comes from `DataBindingUtil.getDefaultComponent()`, and inflating goes through `DataBindingUtil.inflate` with the same layout id. I could keep the odd names and add thin aliases, but that only moves the mystery elsewhere, and it leaves this class unlike its siblings.

For `setVariable` I match the siblings exactly: when the id is 58 (viewModel), cast the argument and forward it to `setViewModel`, returning true. Any other id returns false and touches nothing. Routing through `setViewModel` rather than assigning the field directly keeps the dirty-bit and notify logic in one place. The id has to be 58 so that it agrees with the `notifyPropertyChanged(58)` already in `setViewModel`. I still need to confirm that 58 really is `viewModel` in the generated BR constants. The new `getViewModel` simply returns `mViewModel`.

Edge cases. Passing null for id 58 is fine: the cast succeeds and `setViewModel` handles null as it does today. Passing an object of the wrong type under id 58 throws a ClassCastException. That matches the siblings, and I won't soften it. The comment in the static block warns that the include indices 2, 3 and 4 must agree with the constructor casts. Since `setIncludes` gets the same index arrays, that pairing stays intact. `bind` keeps its tag check against "layout/view_now_playing_control_panel_0", so a wrong or null tag still throws. Other binding classes in the package are being moved off the same names. Anything else that still refers to `d_2` or `e_2` needs a look so nothing is left half-converted.

A test should inflate the panel through the default-component `inflate` and check that the details, controls and scrubber bindings come out non-null and of the right types. It should call `setVariable(58, model)` and assert that it returns true and that `getViewModel()` returns that same model. It should call `setVariable` with some other id and assert that it returns false and the model is unchanged. Finally, it should check that `bind` on a view with the wrong tag still throws.